The task queue and its base task class use names that say the opposite of what they do. The flag that makes a task get skipped when another task of the same class is already queued is called "enabled". The flag that the queue reads as "this task is running" is called "finished". As a result, conditions like "start the next task when the current one is not finished" look backwards to anyone reading them. Callers should be able to mark a task as unique, and the queue's logic should read truthfully. Behaviour should stay exactly the same.

Today, when a task's getEnabled() is true, addTask looks through the queue for a task of the same class and does not add the new one if it finds one. Nothing about that is "enabling". The finished field is cleared in start() just before performWork, and per the comment it is set once the work has begun. So the queue treats it as "running". addTask polls and starts the next task when the current one is null, cancelled, or has the flag false. setProgressListener and isBusy require the flag to be true. Read as "finished", all three conditions mean the reverse of what actually happens.

I am renaming rather than inverting the meaning. Flipping the flag's sense would require touching every place that sets it and would risk changing when tasks start. So enabled becomes unique, with isUnique/setUnique, and finished becomes started, with isStarted. The field stays protected so subclasses can still set it. Every comment and condition in the queue must still test the same boolean with the same polarity. I'll also rename the onProgressUpdate parameter from values2 to values, since its name is unclear.

Renaming a protected field and public accessors breaks source compatibility. Every task subclass that assigns finished inside performWork probably needs to assign started instead, and I still need to check each one. Every caller of setEnabled must move to setUnique. Tests should pin down the unchanged behaviour. Adding a unique task when one of the same class is queued returns false and leaves the queue as it was. A non-unique duplicate is queued. isBusy is true only when there is a current task with a listener that has started. setProgressListener attaches only to a started, non-cancelled current task.